The tab segment widget still leans on our own copies of an item-view adapter, a background setter and a colour-blend helper. QMUI already ships all three: `QMUIItemViewsAdapter`, `QMUIViewHelper.setBackground` and `QMUIColorHelper.computeColor`. Keeping private duplicates means two sets of code to maintain, and they can drift apart. The companion tab segment is moving to QMUI's helpers at the same time, so this one should follow. The goal is for it to depend only on QMUI for these jobs. Tab measuring, layout, indicator backgrounds and colour fading while the pager scrolls must behave exactly as they do now.

Right now `IQMUITabSegment` imports `itemview.ItemViewsAdapter`, `util.BackgroundHelper` and `util.ColorHelper`, and each is used at least once. `TabAdapter` extends `ItemViewsAdapter`, and the code reads its `views` and `items` fields directly. The measure and layout passes, the selection logic and the scroll-time width/colour update all take `adapter.views` as the list of tab views. When the pager adapter repopulates tabs, the code appends to `adapter.items`. The indicator background is set through `BackgroundHelper.setBackground` in two spots. The colour fade during scrolling uses `ColorHelper.blendColor(normalizedOffset, a, b)`.

The QMUI counterparts don't expose those fields. So every `adapter.views` becomes `adapter.getViews()`, including the bare `views.size() > 1` check inside `TabAdapter` that guards the indicator tweak. The `items.add(item)` in the repopulate loop becomes `addItem(item)`. I'm switching to QMUI's public methods rather than relying on internal state. That keeps this widget insulated from how the library stores its lists.

There is an alternative the codebase suggests. The sibling segment goes through `adapters.TabBaseAdapter`, which wraps `QMUIItemViewsAdapter` and re-exposes a public `views` field. Routing this adapter through it would cut the edits to the field accesses. I'd rather have `TabAdapter` extend `QMUIItemViewsAdapter` directly and call `getViews()`. This widget has no need for the renamed `bindView`/`getTabData` surface. Also, the new `TabItemClickListener` already finds the tapped index with `getAdapter(segment).getViews().indexOf(item)`, so both go through the same accessor. One thing still needs a look: whether the methods `TabAdapter` overrides match the names and signatures QMUI declares as abstract. The extends clause is raw, without type parameters, so a mismatch might only surface as a compile error in the class body.

The colour helper needs the most care, because the argument order changes. `blendColor` takes the fraction first, then the two colours. `computeColor` takes the start colour, then the end colour, then the fraction. The swap has to keep start and end in the same order. For the from-tab that is selected colour then normal colour; for the to-tab it is normal then selected. If I got that wrong, the colours would jump at the start of every drag. I'm assuming `blendColor(f, a, b)` gives `a` at 0 and `b` at 1, which is how the existing call reads, but I'll confirm it before deleting the helper. The surrounding `normalColor != selectedColor` guard stays, so equal colours still skip the blend. The indicator path is unchanged too: drawable through the view helper if present, otherwise a plain background colour.

The early return in the scroll-time update checks `tabViews.size()` against the from and to positions. It now reads the size from `getViews()`, so it must see the same list the layout uses. `DensityUtil` and `LineDrawable` stay where they are. Once both segments have moved over, the old `ItemViewsAdapter`, `BackgroundHelper` and `ColorHelper` can probably be deleted. A project-wide search should confirm nothing else imports them.

A test should pin down a few things:
- The text colour at scroll offsets 0, 0.5 and 1 on both the from-tab and the to-tab matches the old output.
- After binding a pager adapter with N titles, the adapter reports N items and N views.
- The measure/layout passes place the same tabs.
- The indicator picks up the drawable background whenever `indicatorDrawable` is set.
- Tapping a tab selects it and moves the pager to that index.